The item detail page is now a single view, WeShopDetailPageView, with new accessors. The listener that removes a deleted comment after its fade-out animation still calls the old accessors, so it no longer builds. Deleting the last comment must still hide the list and show the "comment first" empty prompt.

When the remove animation ends, RemoveItemAnimationListener drops the comment from the adapter's list and refreshes the page's comment adapter. If no comments are left, it hides the comment list container, shows the empty view and sets its text to R.string.detail_comment_first. It does this through getCommentAdapter, getCommentListContainer and getEmptyTextView. The reworked page holds a commentListAdapter, a commentListView and a single TextView called emptyView, so those helpers are gone. I point the listener at getCommentListAdapter and getCommentListView, and I set the text through getEmptyView, because the empty view is now the text view itself. I'm not bringing back the old wrappers for compatibility, since other listeners such as DetailPanelClickListener are moving to the new names too.

The edge case is deleting the last comment: size() <= 0 must hide the list and show the prompt. A Robolectric test should delete the only comment, wait for the animation, and then check that getCommentListView is GONE and that the empty view is VISIBLE with the detail_comment_first text.